The course presenter does not do anything useful today. Asking it for the course list or for a single course view shows the progress indicator, and then no request ever goes out. No response and no error reach the listener, so the screen stays in its loading state for good. Course list and course view requests should really hit the backend, with the stored user tokens, a short retry on failure, and results or errors passed to the listener. This should work the way the other presenters are being fixed to work.

Right now CoursePresenterImpl saves the ResponseListener and keeps an unused Subscription field. Its two fetch methods null-check the listener, call startProgress, and then end. Nothing builds a request, so the subscription stays null and the listener never receives a result. The cause is that the presenter has no API client at all. Its constructor only takes the listener, so I have to create a TokenService inside the presenter from the tokens stored in PreferenceUtils.

I would rather not change the constructor signature to inject a service, because every caller would then have to change too. If the listener is an Android Context, I pass it to PreferenceUtils.getInstance. If not, I pass null and depend on the app having already initialised that singleton. I state that assumption in a comment, because a null Context before initialisation would probably fail, and that code still needs a look. For both course calls I use the same chain as the sibling presenters I am fixing: subscribe on a new thread, observe on computation, RetryWithDelay(1, 2), unsubscribe on a new thread, and a ResponseObserver that carries the listener, the request code and the url. Using the same chain keeps all the presenters alike. The result is stored in the subscription field so the existing unsubscribe logic can cancel it.

The class doc says every fetch tolerates a null listener, so ResponseObserver may receive a null listener. Whether it handles that needs checking. A test should confirm that each method calls the matching getCourseList or getCourseView endpoint with the given url, and that the subscription is no longer null afterwards. It should also cover a null listener and a non-Context listener.